When a withdrawal request from the transfer screen fails with a network exception, nothing appears on screen, so the user has no idea the withdrawal did not go through. The screen should show the app's standard network error message in that case, while cancellations stay silent.

Right now the listener's onException has an empty body, and its doc comment says exceptions and cancellations are both kept off screen. So a network failure during a withdrawal just disappears, and the user is left waiting or assumes it worked. The listener already holds a reference to the fragment, and the fragment has a showMessage method, so that is the natural way to report it. I use the shared string resource http_exception_message rather than a new string, which probably keeps the wording the same as other network failures in the app. That means importing the app's R class into this file.

The callback can arrive after the user has left the screen. Calling getString on a detached fragment would throw, so I only show the message when getActivity() is not null. onCancelled stays empty, and I update the doc comment to match. A test should check three things: an exception shows the message while the fragment is attached, nothing happens once it is detached, and a cancellation shows nothing.